The settings-area tests cover many successful flows but do not cover what happens when a user fills a form in wrongly. We want a test that exercises four common mistakes end to end: sending Contact Us with no message, sending feedback without picking a feedback type, submitting a verification request with no images attached, and trying to add a manager when the account has no Dapits. Each should show its error to the user, and none should change server state. Without this, a regression could let bad submissions through or crash the screen, and no test would catch it.

The test class, SettingsJobsTest, already has helpers like settledAccount, signUp, logIn, drawer, tap, shown, type, waitForText and member(...) for reaching into the fake server's store. That is enough to drive each form into its failure path. It is probably better to put all four mistakes in a single scenario, one logged-in session, than to write four tests that each pay for a login. I start with a settled account and set member(me).dapits to 0, so the manager step fails for lack of balance and not for some other reason. I also sign up a second account, helper, to serve as the manager candidate.

For Contact Us, I open the guide from the drawer and tap send with the form empty. Then I assert that textErrorMessage is visible. For feedback, I type a description but leave the type unpicked, tap send, and check that textErrorFeedbackType is shown. I record server().store.reports.size() before these steps and assert it is the same afterwards. That pins down that neither submission reached the server, not just that an error label appeared. Backing out must return to GuideFragment and then HomeFragment, which also shows that back navigation still works after a validation failure.

For verification, the form loads asynchronously, so I wait until layoutMain is shown before tapping send. The expected message is "هر دو تصویر را اضافه کنید", and member(me).verification must stay null.

The manager step is the fiddliest. MultiManagementFragment shows textDapitCount as "20" once the swipe layout appears. That is probably the cost of adding a manager, which makes the zero balance meaningful. In AddManagerFragment I search for the helper's username and wait until the first row matches. Then I open the option dialog, pick buttonPublic and confirm. The idleFor(1100) pauses are there because the search and the dialog buttons seem to debounce clicks; I should confirm that against the fragments. The outcome to pin down is "داپیت شما کافی نیست", with manager(me) still null and the current fragment still AddManagerFragment, so the user is not navigated away after the failure. No production code has to change.